The measurement overlay gets the lead labels for each channel from a device-specification model in the data layer. Now that the collector's channel-mode and lead definitions live with the view code, the overlay should use that shared definition. That keeps one source of truth and keeps the view from depending on the data model.

EcgMeasureView draws one text row per entry in stAmplitudes. For each row it takes the label from DeviceSpec.EcgMode.getLeadNames(settings.config.ecgMode). The collector settings and the fast-start device now build their modes from EcgProtocol.EcgMode and EcgProtocol.BatteryMode. So the mode stored in the config is probably already the EcgProtocol type, and a lookup through DeviceSpec would no longer match it. The fix is to point the import and the call at EcgProtocol.EcgMode.getLeadNames. I'll keep the existing import of EcgLayout. Adding a local mapping inside the view would only duplicate the table, so I won't.

EcgProtocol.EcgMode.getLeadNames returns 12 names for ECG_8, three for ECG_3 and a single "II" otherwise. The loop still indexes the names by channel up to stAmplitudes.length. A test should check that each mode's labels line up with the amplitude count. Other users of DeviceSpec still need a look.